When no internet connection is available and a payment goes through the wallet, the payment-method screen shows a "no connection" dialog but then closes right away. The user loses that message and the screen behind it. The screen should stay open offline so the user can read the dialog and try again.

In onCreate, when paymentsViewModel.visibility.value is true, I call launchIkWallet with the amount, today's date string, walletStatus and transaction, and then call finish() unconditionally. The existing comment already notes that without a connection launchIkWallet only shows a dialog. So the finish() tears down the activity that hosts that dialog, and the user never gets to act on it. The fix is to finish only when the wallet is actually launched. I gate finish() on hasInternetConnection(), which should match the condition launchIkWallet probably checks internally, and I update the comment to describe the new behaviour.

I still need to confirm that launchIkWallet uses the same connectivity check, so the two decisions cannot disagree. Because finish() never stopped onCreate, the layout setup below still runs in both branches, and the offline case leaves a fully built screen. A test should check that offline the activity is not finishing and the dialog is visible, and that online it finishes after launching the wallet.